Screen view models across the app are still obtained with the plain Compose `viewModel()` factory, so the DI container cannot construct them. For example, `EducationViewModel` in `EducationNavGraph` is built this way. Every nav graph should get its view model through Hilt, so injected dependencies reach the view models.

Right now `EducationNavGraph` creates `EducationViewModel` with `androidx.lifecycle.viewmodel.compose.viewModel()`. That uses the default factory, which cannot supply injected constructor parameters. Once the view models take injected constructor parameters, this call probably fails at runtime. The same pattern repeats in the courses, about, video, filters, favorites, detail, target training, program detail and image viewer graphs, so the fix has to be applied to all of them together, not to one screen. I'll swap each call for `hiltViewModel()` from `androidx.hilt.navigation.compose`. It keeps the same scoping to the nearest `ViewModelStoreOwner` and the same call shape, so `ScreenRoute` and the content lambdas stay as they are.

Elsewhere I still need to check that each view model class is annotated for Hilt with an injecting constructor. I also need to check that the hilt-navigation-compose dependency is declared in every feature module, and that the hosting activity is an entry point. In the image viewer, the explicit owner overload still applies. Where a comment mentions `viewModel`, its wording should be adjusted to match. A test should launch each graph and confirm the view model resolves with its injected dependencies and no crash.